Two problems on the company and work-experience screens need fixing. On a work-experience entry, tapping the shield switch shields the company, but tapping it again does not cancel the shield, so the user cannot turn it off. On the company edit screen, the phone row can be tapped before the company's details arrive from the server. On a slow network it then opens its edit dialog with nothing behind it. The shield switch should toggle both ways. The phone row should do nothing until the company has loaded, then work as usual. Tests should cover both.

On an entry opened from the work-experience list (WorksAddActivity), tapping img_shield creates a company_shields record for the user. A second tap should remove that record. As it stands it probably re-sends the "shield" request, or reads a stale flag, so the record stays. On EditCompanyActivity, the cl_company_phone click handler probably opens the edit dialog fragment, tagged "editComDialogFragment", without checking that the company data has arrived. If the user taps early, the dialog opens on missing fields. I still need to look at the exact handler code before changing it.

For the shield, the fix belongs in the activity. It should keep the current shield state, set from the server and updated after each successful request, and choose between shield and unshield from that state. It should not guess from the icon. For the phone row, I prefer ignoring the tap until the company has loaded over queueing it. A dialog that pops up on its own later would surprise the user, and disabling the view would mean more state to manage. The test can tell the load has finished because the activity sets RESULT_OK at that point. That looks like the existing signal that it has the data, but I want to confirm it.

For edge cases, a second shield tap made while the first request is still in flight should not create a duplicate record or leave the state flipped wrongly. Waiting for the count to reach 1 before the second tap keeps the test deterministic. For the phone row, a failed load should also leave the dialog closed.

The tests go in CompanyTest. c5ShieldSwitchOfAnEntryTurnsOffAgain seeds one work experience. It goes from the profile edit screen into the entry, taps twice, and asserts that the user has zero company_shields rows after settling. c7PhoneRowWaitsForTheCompany holds the server store's lock so that replies stall, as on a slow network. While the lock is held, it opens the activity, clicks the phone row, idles, and asserts that no dialog fragment exists. After the lock is released it waits for RESULT_OK, clicks the row again, and asserts that the dialog is present. This shows the row works once the company has loaded.